Changes made to an article, such as votes, pin or mute toggles, deletion, and comment-count updates, reach the article screen but not the lists that listen for the general article mutation event. Those lists stay stale until a reload. Every article change should reach them too.

Right now ResponseHandler posts ArticleMutationEvent2 after a vote, carrying the article id and an ArticleMutation whose voteCountIncrease is a delta, not a new total. ArticleDeleteConsumer and ArticleMoreHandler post the same type for deletes, comment counts, pin and mute. That type is a standalone class and not an ArticleMutationEvent, so subscribers of ArticleMutationEvent never see these changes. I could post a second event beside each one, but that doubles every call site. Instead I give the per-article event a clearer name, OnArticleMutated, and make it extend ArticleMutationEvent, keyed by the article id in both id slots. The bus then probably delivers it to the base-type subscribers as well.

Every importer and subscriber needs the new name: ResponseHandler, ArticleFragment, ArticleRepostsFragment, ProfileHealthFragment, ArticleDeleteConsumer and ArticleMoreHandler. I still need to check whether any action already posts a plain ArticleMutationEvent as well, because then a list would apply a vote delta twice. A test should post one vote and check two things: a base-type subscriber gets the event once with the article id, and ArticleFragment still re-renders.